Three problems in the cash withdrawal service. Tapping "withdraw" twice quickly in the app can create two withdrawals for the same balance. In the withdrawal record list, when several records share a merchant code or user, only the first shows total share money and total profit. Building the no-account user list also collects the same user id once per record. Totals should show on every record, and the list should hold each id once.

apiSaveCashV3 reads the user from the token and then checks and saves the withdrawal. Nothing stops two requests from the same user running at once, so both can pass the balance checks before either writes. The smallest fix is to make the method synchronized so calls run one at a time. That only holds inside one JVM. If the service runs on more than one instance, it probably needs a database or distributed lock later. For now I accept that the lock covers every user and not only the caller. In the list enrichment, each record walks fansIterator and profitIterator and calls remove() on the first match. That was probably meant to speed up later lookups, but it makes the next record with the same merchant code or user id find nothing. I drop the removals and keep the break.

When collecting noAccountUserIdList, I check contains before adding, so each user id appears once. For lists this size a linear check is fine, and it keeps the List type that the later code uses. Tests should cover two records for the same merchant or user, both getting totals. They should also check that repeated users without an account name are listed once, and that two concurrent calls on one instance run one after the other.